The backup settings presenter (BackupPresenterImpl) no longer builds against the libraries and collaborators it depends on. Its reactive chains call short names such as C0, N, i1, E0, f1, d and e that the RxJava 3 types do not have. The BackupRepository import points at a package that does not hold it. The analytics, error-mapper and backup-manager calls use method names those types no longer offer. The presenter should compile again and keep its current behaviour: the same subscriptions, threading, error routing and one analytics event per setting change.

Right now the presenter wires three streams in start(): the state stream goes to renderState, the events stream goes to showBackupError, and a load subscription maps each state to its name, suppresses repeats and shows the name. Each chain subscribes on the io scheduler and observes on the Android main thread, at least as far as the Schedulers and AndroidSchedulers classes suggest. But the operators are written as C0, N, i1, E0 and f1, and the CompositeDisposable is driven through d and e. Those are not RxJava 3 method names, so the class cannot compile. The Javadoc on createLoadSubscription even says repeats are suppressed "via N", which is unclear to anyone reading it.

The fix is to use the real API names for what each chain already does: map, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the composite I use addAll for the multi-argument registration in start() and clear where the code now calls e. I pick clear over dispose on purpose. The Saved branch of renderState says no more states are rendered "until start runs again", and stop() should also leave the presenter reusable. clear releases the current subscriptions but keeps the composite open, while dispose would make later addAll calls dispose their arguments at once. I also fix the Javadoc so it names distinctUntilChanged.

The events chain needs care. It currently passes showBackupError as both the item and the error handler. With the proper subscribe signature, the item consumer has to match the event type, so I route each event through a cast to Throwable. That is only correct if the events observable really emits throwables. I still need to check what getEventsObservable is declared to emit before I rely on the cast, because a wrong type would fail at runtime inside the stream rather than at compile time.

The collaborators have moved as well. BackupRepository now lives under app.backup.errors. The error mapper exposes describe instead of getErrorMessage, and the backup manager exposes setBackupEnabled instead of setBackgroundEnabled. The analytics interface has been rewritten with the onScreenShown, onAlshImportToggled, onAlshExportToggled, onFacebookImportToggled, onXmirTransferToggled, onChikiSetupToggled, onBackupPeriodChanged, onWatermarkingToggled, onBackupQualityComparison, onBackupAction and onConnectionTypeChanged family. I map each existing track call to its counterpart in that interface. I keep exactly one call per setter, with the same argument and in the same place before the manager is touched. Several of those names are unclear for what the setter does, so I check the pairing against the tracker implementation rather than guess.

Other files in the same area are moving to real library names too, for example Preference methods and com.annimon.stream.Optional in place of local wrappers. So the rest of the backup module probably needs the same pass, and those other classes still need a look. Inside this class, no branching logic changes. Error classification, permission callbacks and the Saved and PermissionDenied handling all stay as they are.

A test should swap the io and main-thread schedulers for trampoline ones and then check several things. A state stream that repeats the same name calls showBackupName only once. A Saved state calls showBackupCancelled and stops later states from rendering. Calling start again after stop still delivers states, which is the clear-versus-dispose point. An unmatched throwable reaches view.showError with the mapper's describe output. Each setter fires its analytics method once and forwards its value to the manager, including the inverted value in setWifiOnly and the new setBackupEnabled call in setBackgroundEnabled.